Two unrelated config singletons share the name JSSourceConfig, one in jssource.sdk.config.core and one in app.common.core.core.config. The name says nothing about what either holds, and files that touch both must spell out full package paths. Each should get a name that states its purpose, with behaviour and stored keys left as they are.

Today the NetSpeedActivity reads the connected Wi-Fi name from jssource.sdk.config.core.JSSourceConfig in reStart(). It also writes the latest formatted speed back to it as a float. The Wi-Fi fragment writes that name, and the settings screen toggles switchOn on the other JSSourceConfig. AppModuleProvider has to register both singletons by fully qualified name because the simple names clash. The sdk class really holds the values the Wi-Fi screen and the speed test share, so I am naming it WifiSpeedConfig. The settings one only holds the switch, so it becomes SwitchConfig. Merging them into one class would mix concerns that don't belong together. Renaming only one would leave a vague name behind.

The new names sit in the same packages and keep the same MmkvUtil keys ("speed", "switch_on", and the wifi name key), so stored values carry over. Every caller needs updating: this activity, WifiFragmentJS, MineActivityJS, the Koin module, and the WifiScreenTest and NetSpeedTest tests. The tests should keep checking that the wifi name written by the Wi-Fi screen appears in the config. They should also check that the speed published during a test run is positive and matches the saved history entry.